Push messages sent as data only, with a title in the data payload and no notification part, crash the app's messaging service when they arrive, so no notification is shown. These messages should still post a notification carrying their title, the same as messages that have a notification part.

In onMessageReceived, the service calls remoteMessage.getNotification().getBody() twice: once to log the body and once to pass it to sendNotification alongside the title taken from getData(). A data-only message has no notification part, so getNotification() returns null. The logging line then throws before init_manager runs, and nothing gets posted. The title never depended on the notification part anyway.

I'll read the body once into a local, null when there's no notification part, and use it for both the log and sendNotification. Defaulting to an empty string is an option, but I'd rather keep null. Whether sendNotification copes with a null body still needs a look. A Robolectric test should send a data-only message with a "title" of "Door" and assert that exactly one notification is posted and that its EXTRA_TITLE is "Door".